The weight chart's series-style builder in FunctionWrapper declares the wrong message types for its inputs. The coaching profile's summary and the time range's start and end entries are held as types that don't match the fields they are read from, so this path doesn't line up with the data model. The builder should use the real field types. It must keep its existing behaviour: missing values fall back to defaults, and the same start and max values are produced.

In this branch I build a SeriesStyle. I read coachingProfile.summary into a local, swap in a default instance if it is null, and pass it to ChartHelper.durationOf to get the start millis, setting presence bit 1. Then I read timeRange7.end, and later timeRange7.start, through default instances at each level to get a Weight, so absent data gives the default weight instead of throwing. The end weight goes into max with bit 4. The trouble is the local types. The summary is typed as DurationProto and the range endpoints as WeightEntry, but the fields are probably ProtoDate and TimeMark. Each local and its DEFAULT_INSTANCE fallback need to match the field's type.

I'll only change the declared types and the default-instance references. The null-to-default fallbacks, the makeMutable-then-reread order, and the flag bits all stay as they are. This matches the MatchItem-to-SeriesStyle correction in the sibling factory. I still need to check two things: that ChartHelper.durationOf accepts a ProtoDate, and that TimeMark really exposes a weight field, since the rest of the branch depends on it. The variable names weightEntry and weightEntry2 are now slightly misleading, but renaming them isn't needed. A test should build the style with a null summary and null start and end, and confirm it doesn't throw. It should also check that the start equals durationOf of the default date, that max holds the default weight, and that bits 1 and 4 are set.